In the subscription popup, the "Restore" text is drawn underlined like a link, but tapping it does nothing, so users who already paid cannot restore their purchase from this screen. Tapping it should run the popup's restore handling. The popup's setup should also work when it is driven by the handlers that live outside the popup class, so products load and the screen gets built.

Right now `initUI` sets the underline paint flag on `binding.textRestore` and nothing more, so the link is decoration only. Close works because `buttonClose` gets `setOnClickListenerSafe`. The popup's click actions already sit in `SubscriptionsPopupClickListener`, which switches on an integer type: 1 dismisses, 2 tracks the close event and then dismisses. Type 0 is probably the restore path. I attach `SubscriptionsPopupClickListener(this@SubscriptionsPopup, 0)` to `textRestore` instead of writing an inline lambda, so every popup action goes through the same dispatcher. That listener reaches into the popup's `viewModel`, so `viewModel` can no longer be private.

The products result callback lives in its own class too. It filters the configured items down to the ones the store returned, or that have no id, then calls `popup.initUI(remoteConfig, paywall.name)`. On error it calls `dismissAllowingStateLoss`. So `initUI` must become non-private, and `initTextDescription` gets the same treatment so outside code can call it. One thing to check: restore uses plain `setOnClickListener` and not the Safe variant, so a fast double tap might start restore twice, and type 0 may need to guard against that. A test should check three things: a tap on the restore text reaches the type-0 branch, a successful product result builds the list from the matched items only, and an error result closes the popup.